The methods that show and hide the full-content loading overlay are named with meaningless numeric suffixes: showLoading2/hideLoading2 in LanguageActivity and showLoading3/hideLoading3 in the station feedback web activity. Readers cannot tell what they do or how they differ. The names should say what they are for and match across both screens, with no change in behaviour.

In LanguageActivity, showLoading2 makes the RelativeLayout that is the parent of loadingView2 visible and starts its animation. hideLoading2 sets that parent to GONE and stops the animation. They are called from the onRetrieveStart/onRetrieveFinish callbacks and from the changeMarket callbacks onChangeStarted/onChangeFinished. The suffix "2" only tells these apart from some other loading helper, probably a showLoading in the base class. The station feedback activity does the same job with loadingView4 under a "3" suffix. I'll rename both pairs to showLoadingContent/hideLoadingContent and update every call site. The bodies stay as they are, and so does visibility: protected show and private hide in LanguageActivity, private for both in the feedback activity.

Before renaming I need to check a few things. Does BaseActionBarActivity or JalreVioFeedbackActivity already declare a showLoadingContent? If so, the protected method here could override it by accident. Does any subclass call showLoading2, given that it is protected? Anything that still uses the old names will fail to compile, so a clean build is the main check. Since behaviour does not change, any test should simply confirm that the overlay still becomes visible at the start of a retrieve or market change and is gone when it finishes.